The binding classes disagree on what type their constructors take for the data-binding component. Some take `v80`, others take `BindingComponent`, though both mean the same thing. Every binding should instead accept the standard androidx data-binding component type. That keeps the constructors consistent and lets callers pass the real component without adapting it.

Right now `ActivityBaseWithToolbarBinding` takes a `v80` as its first constructor argument and hands it straight to its `ViewDataBinding2` superclass with a local field count of 0. `LoginBinding` and `SettingsItemBinding` use `v80` the same way, while `IsicValueBinding`, `IconLabelBinding`, `ProfileFormBinding` and others use `BindingComponent`. The name `v80` tells a reader nothing. Having two names for one role splits the hierarchy and makes the constructors awkward to call. The clean fix is to type the parameter as androidx's `DataBindingComponent` everywhere. I don't want to keep a local alias or adapter.

Doing this one file at a time won't work, because the superclass constructors have to accept the same type. `ViewDataBinding2` and the other base classes probably need a look, and some abstract bindings move onto an `AbstractViewBinding` base. In this file the change is only the new import and the parameter type. The constructor body stays the same, including `mDirtyFlags = -1L`. A compile of the whole module is the real test. A small check that the binding can be built with a null or real component would also catch mismatched signatures.